In TagRankingActivity, the tag search entry points name their argument `categoryId`, but the value passed is a region code used to scope the tag ranking search. The misleading name confuses anyone reading or calling the code. The parameter should be named for what it actually carries.

Today the static helper searchTagsFor and the instance method searchTags both take a String called categoryId. When the network is available, searchTags hands that string straight to PlayListRepository.searchByTag along with searchCallback. Without a network, it only shows the no_internet toast. The string is really a region code, so the name tells readers and callers the wrong thing about what to pass.

I'm renaming the parameter to regionCode in both methods and in the searchByTag call, and nothing else changes. The network check, the toast, the callback and the forwarding all behave exactly as before. Because a Java parameter name is not part of a method's signature, no call site breaks and no other file has to change. It's still worth a look at whether searchByTag's own parameter and the callers' local variables use the same wording, for consistency. No behaviour changes, so existing tests only need to show that the value still reaches searchByTag unchanged.